The client for fetching a user's encoded strings and preferences still uses the realtime client's old request-building calls and a locale-based first argument. The realtime client now offers one per-call id helper and one request flow, so this client must follow them to build and stay consistent.

Today `getUserEncodedStringsAndPreferences` reads `RealtimeClient.locale()` into `safeRegionId` on each call. It passes that value with `!!` as the first argument to `api.getUserEncodedStringsAndPreferences`, ahead of `regionId` and `supportedAddons`. The request goes through `newRequest().forApi(CMPApi::class.java).withCall(...).build(null)`. The realtime client's surface has been unified. The separate helpers that other clients used (`requestKey()`, `newCallId()`, and `locale()` here) become `generateId()`. The chain becomes `getDataStream().service(...).createCall(...).execute(null)`. I keep the same error mapper and call lambda so that only the plumbing changes. I don't invent a wrapper, because every sibling client is moving to the same calls directly.

Edge cases: the first argument is now a generated id rather than a locale, so I still need to check what that parameter of `CMPApi` actually expects. The leading comment still talks about a locale and a null throw, so it probably needs rewording. The `!!` stays, and it only matters if `generateId()` can return null. A test should pin down three things: a fresh id is passed on each call, errors still map through `GetUserEncodedStringsAndPreferencesErrors.create`, and `regionId` and `supportedAddons` pass through unchanged.